In SystemNoticeFragment, the list of system notices and the response parameter in the success handler are still named after store goods (mStoreGoodsBeanList, storeGoodsBean). They actually hold StoreMsgBean notice data, probably left over from copied code. A reader has to stop and check the types to see that this screen shows announcements, not goods. Please give these names that match what they hold, including the comment on the item click handler. Behaviour must not change in any way: paging, the empty view, refresh handling and opening announcement details should all work exactly as they do now.

SystemNoticeFragment keeps a field, mStoreGoodsBeanList, typed as a list of StoreMsgBean.ListBean.DataBean. initView sets it to an empty ArrayList. The Consumer in the request pipeline takes a StoreMsgBean parameter called storeGoodsBean. On page 1 it replaces the field with the response's data list and shows or hides lltAll. On later pages it appends to the field. Either way it then passes the field to systemNoticeAdapter.setData and reads getLast_page into lastPage. The click listener looks up the clicked item in the same field by position and starts AnnouncementDetailsActivity with its id. Nothing in any of this is about goods. The names are just wrong for what they hold, and the comment in onItemClick repeats the wrong field name.

I'll rename the field to mNoticeList and the Consumer parameter to storeMsgBean, which matches its type, and fix the comment. I thought about a more thorough cleanup: renaming the bean class, or moving the page-1 and append branches into helpers. The class name StoreMsgBean probably comes from other code, so renaming it would reach past this fragment. Restructuring the handler would mix behaviour changes into what should be a pure naming fix. Keeping this to identifiers and the one comment makes review trivial: every touched line should mean exactly what it meant before.

The change only works if it is complete. The field is used in initView, in both branches of the success handler, in the setData call and in the click listener, and every one of those uses has to change together. If one read or write is missed, the file won't compile. That is the main thing to watch, and it shows up at compile time, not at runtime. I also need to check that nothing else in the class, such as the error Consumer or lifecycle methods, still mentions the old field name. Since the field is private, nothing outside the class can depend on it, but a search of the whole class for both old names is cheap. I'm leaving the comments about page-1 replacement, list mutability and the lastPage bound alone, because they don't use the old names.

There is no new behaviour to test, so any check should confirm that nothing moved. Page 1 should still fill the adapter and toggle lltAll the same way. A later page should still append. Tapping a row should still open AnnouncementDetailsActivity with the id of the item at that position. A clean build plus a quick manual pass through load, load more and item click should be enough.